The dismiss-only dialog button handler has the unclear name DialogDismissListener2, and this file imports it twice, once plainly and once through an alias that makes it read as an insufficient-points handler. Give the class a name that says what it is for, so readers and callers are not misled.

Today this Kotlin file imports app.guide.DialogDismissListener2 directly and also imports it a second time under the alias InsufficientPointsDismissListener. The class only dismisses the dialog on click and ignores a null dialog. The "2" suffix tells nothing, and the alias hides the real name, so someone searching for the class finds a different name than the one used here. I am renaming the Java class itself to InsufficientPointsDismissListener rather than keeping the alias, because the alias only covers up the naming problem in this one file.

In this file the work is to drop the plain import of the old name and replace the alias with a direct import of the renamed class. The unaliased import only works here if nothing in this file still uses DialogDismissListener2 by that name, and I still need to check for that. Other files that import the old name also need updating. Behaviour does not change. A test should confirm that clicking the button dismisses the dialog and that a null dialog passed to onClick causes no crash.